The main screen fetches the app's setting info from the server, then throws the response away, so nothing else in the app can use those settings. The result should be kept where other screens and features can read it once it has loaded.

Right now getSettingInfo in VMMainFragment calls HttpRequestManger.apiService.getSettingInfo() through request, but both the success and error callbacks are empty. The call costs a round trip and produces nothing. Probably the other work in this project, such as the detail and checking screens, needs these settings. Each consumer could fetch them itself, but that repeats the request and couples every screen to the network.

I'll store the successful result in SettingConfig from a_common's config package, so any module can read it, and call SettingConfig.setSettingInfo(it) in the success lambda. The error path stays empty, so a failed fetch leaves whatever SettingConfig already holds. I still need to check that SettingConfig takes the response type and handles a null payload. A test should pin down that after getSettingInfo succeeds, SettingConfig returns the server's values.